In the settings screen, the subscription to account events is created without being tied to the screen's lifetime. It keeps receiving events after the activity goes away, which leaks the activity and lets stale callbacks run. The subscription should end when the screen's job ends, like the others.

Right now the settings activity subscribes to AccountEvent on the shared event bus with a null owner. A comment next to it says this subscription, unlike the two at the end of onCreate, is not tied to job. Because it has no owner, nothing probably cancels it when the activity is destroyed. The EventCallback holds accountHelper and probably the activity through it, so the bus keeps them alive and can call into a dead screen. The two later subscriptions already pass job, so that is the established way here. I will pass job as well rather than add manual unsubscribe bookkeeping, and I will update the comment to say it is now tied to job.

I still need to confirm that job is initialised before this point in onCreate, since this call comes earlier than the other two, and that job is cancelled in onDestroy. A test should destroy the activity, post an AccountEvent, and check that the callback does not run.